ViewUtils no longer lines up with the shared helper APIs that the rest of the client now uses. Its device checks, model lookup, navigation-bar height, stored theme-mode read, client-version comparison and real screen-height lookup still go through the older helper calls, while neighbouring classes have already moved on. The class should use the current helpers and keep its behaviour the same. That covers special-screen and large-pad detection, dark-mode resolution, the Android version gate and the tall-aspect check. The point is that the framework builds and stays consistent across the app.

ViewUtils is a grab-bag of screen and device helpers, and several of them lean on other utility classes. checkSpecialScreenType bails out early for non-EMUI devices through DeviceUtils.isEmuiDevice() and reads the model through DeviceUtils.getModel(). isSpecialScreenPhone and isLargeScreenPad both use the context-free DeviceUtils.isPad(). getNavigationBarHeightIfShown asks UIViewUtils.getNavigationBarHeight. The dark-mode check reads "theme_mode" with a plain getInt. The config version gate compares AbstractParse.parseInt(URLConstants.VERSION_CODE) against the "Android" value in the config JSON. isScreenAspectTall takes the real height from BaseUtils.getRealDisplayHeight.

The same kind of rename is happening across the codebase. Other classes are switching to newer helper names: getShareTid, getDeviceKind, getText, setTimeout, and BaseUtils.isLoggedIn in place of StatusBarUtils. ViewUtils needs the same treatment. The new equivalents are DeviceUtils.isEmui(), DeviceUtils.getDeviceModel(), DeviceUtils.isTablet(context), UIViewUtils.getNavBarHeight, getEncryptInt for the theme preference, NumberParser.parseVersion over URLConstants.CLIENT_VERSION, and UIViewUtils.getRealScreenHeight. NumberParser lives in the unnamed package, so it needs an import. AbstractParse may then no longer be used in this file; that is worth checking before I tidy the imports.

I keep every call site where it is and swap the callee, plus the version constant in the gate and the context argument for isTablet. I am not reshaping any logic. The resolution constants in isSpecialScreenPhone (2200×2346, 2480×2066, 2480×2200) stay as they are. So do the 1500-px thresholds on both pad checks, the HUAWEI LIO-AL00/LIO-AN00 model match, the theme rule (1 forces dark, 0 follows the system night config, anything else is light), and the >= comparison in the version gate. isTablet now takes the context, and both callers already have one to hand. In checkSpecialScreenType, the activity null and isFinishing guard still runs before the EMUI test.

Three swaps are more than renames, and I want to double-check each. First, the theme preference becomes getEncryptInt. That only keeps working if whatever writes "theme_mode" stores it in the matching encrypted form; otherwise the read probably falls back to 0 and silently follows the system setting. Second, the version gate now parses CLIENT_VERSION with parseVersion instead of parseInt on VERSION_CODE. I still need to look at what parseVersion returns for an empty or malformed string, and whether its scale is the same as the config's "Android" integer. If the scale differs, the gate could flip for every user. Third, isScreenAspectTall compares the real screen height against BaseUtils.getScreenHeight(). The local variable is misleadingly called currentWidth, but it holds a height. I want getRealScreenHeight to mean "including system bars", the way the old helper did; if it does not, the comparison never comes out greater.

Nothing else in this file has to move. The JSONException handling around the config read, the logging and the screen-type caching in checkSpecialScreenType all stay untouched. Any remaining callers of the old helper names elsewhere presumably get migrated alongside. Once the module builds, I should confirm that no reference to the old names survives.

Tests should pin down the behaviour that must not change:
- isSpecialScreenPhone and isLargeScreenPad across the listed resolutions, on both tablet and non-tablet devices.
- The theme decision for stored values 1, 0 and something else, with the system night config on and off, using the encrypted store.
- The version gate when the config's "Android" value is just below, equal to and above the parsed client version.
- isScreenAspectTall when the real height exceeds the standard height and when it equals it.